The anonymous failure callback for the username lookup keeps the looked-up username in a field called `throbber`. That name says nothing about what the field holds, so the error path is hard to read. The field should carry a name that matches its contents, with no change in behaviour.

GameListFragment$40 takes the fragment and a username in its constructor and stores the username in a final field named `throbber`. When the lookup fails, onFailure dismisses the progress dialog. It then calls showError with the lookup error title and with the error message followed by the stored text in quotes. The field comment already says it holds the looked-up text, so `throbber` is just a misleading name. It suggests a progress spinner, and that is easy to confuse with the progress dialog dismissed right beside it.

I'll rename the field to `username`, matching the constructor parameter, and update the assignment and the read in onFailure. The field is package-private, so other classes in the package could touch it. I still need to search the package for any uses of `throbber` before renaming. A test should check that a failed lookup still shows the error message with the username quoted exactly as before.